On the My Orders screen, the start- and end-date filters don't take effect. A chosen start date is never kept, and choosing an end date overwrites the start date instead. Pressing reset clears the visible fields but leaves the old dates behind. Picked dates should be stored in the right field, and reset should clear them, so filtering by date range works.

In both time-picker listeners, after the validation checks, the code runs `startDate?.time = date`. When `startDate` is null, the safe call does nothing, so the first pick is silently dropped. The end-date listener also targets `startDate`, so the end date is never recorded and the start date is overwritten. The text views do update, which hides the bug. I'm assigning a fresh `Calendar` built from `date` to `startDate` or `endDate` respectively. Mutating an existing instance in place would still fail when the field is null, and the two fields could end up sharing one object.

In the reset routine, `tv_date_start` is restored to the default text, but the stored calendars survive. I'm nulling both `startDate` and `endDate` there. `fillChoseParm` probably reads these fields when confirm is pressed, and that still needs a look so null maps to "no filter". A test should pick a start date, then an end date, confirm that both fields hold their own values, and check that reset nulls them.